The card class that shows version information and offers updates refers to helpers that the rest of the app does not seem to provide: a plugin installer for downloaded packages, a "version checking" flag on the application object, and a setter for the pad's version list. Because of this the app cannot be built, so neither the phone screens nor the new Robolectric screen tests can run. The card should do the same as before, using the app's existing install routine and version-state calls: install a finished download, and after a failed or empty version query, clear the state and show the toast.

Right now the card installs a downloaded update in two places. One is when the download-finished case runs and hides `downloadProgress`. The other is when the user taps update and `fileReady` is already true. Both call `PluginInstaller.install((Activity)context, fileName, appType, 10101)`. In the version-query handlers, a missing payload or a result code of 40, 5 or 94 calls `MainApplication.setVersionChecking(false)` and then shows a toast. The pad handler, for message type 40 with data, passes the list to `MainApplication.setPadVersionList`. The import of `com.branoro.ai.appliances.utilitys.PluginInstaller` sits among the other utility imports.

The problem is probably that these three names do not match what the project offers now. The install work appears to live in `FragmentVersionDetail.installApk`. The application object appears to track this state as "version list loaded" and to store the pad list as `setVersionInfoRemotePad`. I should confirm each of these in the real classes before relying on it. Until the names line up, this file does not compile, and nothing that depends on the app module can be exercised.

I could add a small `PluginInstaller` again, or put alias methods on `MainApplication` with the old names. But that would leave two names for one behaviour and split the install logic. Calling the existing routines directly is simpler. The call shape stays the same: activity, file name, app type and the request code 10101. So the result handling that keys on that code should not need to change. I still need to check that `installApk` is static and takes those argument types in that order. I also need to check that `FragmentVersionDetail` resolves here, either through the same package or through an existing import, and then drop the now-unused `PluginInstaller` import.

The meaning of the flag calls matters more than the renaming. `setVersionChecking(false)` said "no check in progress". `setVersionListLoaded(false)` says "we do not have a list". On every failure branch here (null data, 40, 5 or 94), "not loaded" is what we want, so a later attempt will query again rather than trust stale state. I should make sure the success path sets the flag to true somewhere, probably inside the list setter. Otherwise the card would keep asking again and again. The branch for -1 stays as it is. The toast resources 2131493449 and `R.string.msg_system_exit_abnormal` also stay as they are.

For tests, the key point is that the module compiles and the Robolectric suite starts. After that, a test should check that a failed pad query (result 40, or 5 or 94) leaves the version list marked as not loaded and shows the expected toast. It should also check that a successful type-40 reply stores the list through `setVersionInfoRemotePad`. If it is practical, it should check that a finished download reaches `installApk` with request code 10101.